The splash screen is out of step with the rest of the game. Saved progress, the first-start flag, the string tables and the language choice now live in other places, and the sound setting and bottom border have clearer names there. The splash screen still reaches for the old members on the midlet and on the game canvas, so it no longer fits the code around it. The first-start flow must keep working: logo, splash, language list only on the very first start, the sound question, then the menu. Both choices must be remembered, and later starts must skip the language list.

Right now the constructor calls game.load() on the midlet. advanceStage jumps from stage 3 to stage 4 when game.isFirstTime is false. Entering stage 3 calls EXLGalviVo.UpdateLanguage with game.currentL. In stage 3, confirming with FIRE or 5, or pressing the right soft key (-7), clears isFirstTime, calls game.save() and advances. After any key in that stage, the screen copies currentL into game.language and applies the language again. Stage 4 flips gameMaster.secondOptionSelected, which is really the sound on/off answer, since its two rows are texts 39 and 40 under the question in text 41. Painting uses game.FontDrawString, EXLGalviVo.s, EXLGalviVo.Langues, gameMaster.bottomBarHeight and gameMaster.drawBottomBar.

The problem is that these members have moved. The saved record now sits on game.skillsRecord. The end-of-game screen already reads skillsRecord.scores, writes currentResults and calls skillsRecord.save(), so the load/save pair and the first-start flag belong there too, as sessionFlag. Strings and language names come from StringTable, and the language is set through StringTable.setLanguage. Text is drawn with gameMaster.font.drawCentered. The menu canvas now measures its bottom edge with gameMaster.borderHeight, so the splash screen should use that same field for the black strip. The sound answer is called soundOn, which says what the flag means.

I could leave small forwarding methods on the midlet, such as load(), save(), UpdateLanguage and FontDrawString, so this class would not have to change. I would rather not. Each concept should have one owner and one name. A forwarding layer would let the two sets of names drift apart again, and it would hide that the first-start flag is part of the saved record. So I point every reference straight at its new owner. The drawing calls keep their arguments, and the layout numbers and colours stay as they are.

Some behaviour has to stay exactly as it is. Both the FIRE/5 path and the right soft key path must clear sessionFlag and save the record before advancing, or a restart would show the language list again. The skip from stage 3 to stage 4 must test the negated flag, as it does now. In stage 3 the language must be applied both on entering the stage and after each key, so the list and headings redraw in the chosen language while the user scrolls. The old game.language field no longer exists, and currentL is now the single holder of the choice. Stage 4 still toggles on up/down (action 6 or 1, keys 8 or 2), and the highlighted row follows soundOn. The flag strip clipping stays the same. Stage 2 still passes 2 to the border-drawing routine, and stages 3 and 4 still pass 3.

The other changing files, including the midlet, the game canvas and StringTable, have to provide exactly these members: skillsRecord with load, save and sessionFlag, StringTable with texts, languageNames and setLanguage, and gameMaster with font, borderHeight, drawSkzIcon and soundOn. I still need to check that nothing else reads the old names, and that the record loaded here is the same instance that the end-of-game screen saves into.

A startup test should pin down two things. On a fresh start, sessionFlag is true and the splash screen is shown. After two FIREs, two presses of 8 select language index 2. Confirming, toggling sound and pressing the right soft key then land on the menu canvas with soundOn true, currentL still 2, and sessionFlag false. A restart after reaching the menu must load sessionFlag as false, and three FIREs must reach the menu, which proves the language list is skipped.